The X01 statistics screen shows the right numbers, but the summary object behind it uses names that have nothing to do with what it holds. getLegsPlayed returns the highest checkout, getOneEighties returns total legs won, getFirstNineAverage returns the overall three dart average, and getMaxStreak returns the fewest darts in a leg. Anyone reading or extending the statistics code, or writing tests against it, is misled. Each statistic should be reachable under a name that says what it is, and the screen should look exactly as it does now.

Right now the summary loader copies each SQL column except CheckoutAvg into a field that was named for some other statistic. MinCheckoutAvg goes into highAverage and MaxCheckoutAvg into bestLegAverage. MinThreeDartAvg goes into standardAverage, MaxThreeDartAvg into threeDartAverage and ThreeDartAvg into firstNineAverage. HighestOut and HighestScore land in legsPlayed and legsWon. The totals are spread over highestCheckout, oneEighties, doubleOuts, busts, sixties, tonPlus, bulls, trebles, totalDarts and checkouts. The two percentages go into doubleAccuracy and trebleAccuracy, and MinDartLeg goes into maxStreak. The statistics fragment reads these back under the same wrong names. Because the two mislabelings cancel out, each screen column gets the value its position needs. For example, the first row reads getTonPlus, getSixties and getBusts for hundreds, 140s and 180s. The problem is only the naming, but it is a trap: the test's own comment says "three dart average, highest out, fewest darts in a leg", yet it calls getFirstNineAverage, getLegsPlayed and getMaxStreak.

I want to rename the fields and accessors on PlayerStats to match the columns they hold. That means maxThreeDartAverage, minThreeDartAverage, threeDartAverage, min/maxCheckoutAverage, highestOut, highestScore, setsPlayed, setsWon, setsWonPercent, legsPlayed, legsWon, legsWonPercent, hundreds, oneForties, oneEighties, matchesPlayed, dartsThrown, pointsScored and minDartLeg. The loader and the fragment then switch to the new names together. I could instead fix only the fragment, or add correctly named wrappers over the old fields, but that would leave the misleading setters in the loader and two names for each value. A straight rename keeps one meaning per field.

The dangerous part is that some old names survive with a new meaning. threeDartAverage moves from the maximum to the mean. legsPlayed and legsWon move from highest out and highest score to real leg counts. oneEighties moves from legs won to actual 180s. The compiler will not flag callers of these, because the methods still exist. So I have to search every use of getThreeDartAverage, getLegsPlayed, getLegsWon and getOneEighties, and their setters, across the project. The team summary path the fragment uses through getTeamX01Summary probably fills the object through the same setters, and it needs the same treatment. I also need to confirm that no other screen or the versus summary reads these accessors.

In the fragment I have to keep the column order exactly as it is. The first row stays hundreds, 140s, 180s, highest score, highest out and fewest darts. The Min/Max/Avg rows put the minimum in column 1, the maximum in column 2 and the mean in column 3. The last table stays sets played, sets won, sets percent, legs played, legs won, legs percent. The percentages are doubles and still go through df.format, while the counts use String.valueOf. The check for -1 now tests getMinDartLeg instead of getMaxStreak, so a player who has never won a leg still sees "N/A".

The field comments in PlayerStats need updating as well. The first-nine comment becomes a description of the mean three dart average. The best/high note becomes a note on the max and min checkout averages, and the streak note now describes the fewest darts in a won leg. The note that nothing is derived or cross-checked stays true; setting legsWonPercent, for example, does not touch legsWon.

For tests, the existing X01 test should assert through the new names. After the played leg, getThreeDartAverage should be 60.6, getHighestOut 41 and getMinDartLeg 5, so the test reads the way its comment already describes. It would be worth adding a loader test in which every column has a distinct value. Each getter should then return its own column, so a swapped pair like min/max or legs played and legs won gets caught, along with the case where MinDartLeg is -1.